The conversation class in the active-conversation code does not compile. In many places, method calls and field writes that should act on a specific message, or on the context in the constructor, are written against the message package path instead of the object in scope. As a result, none of the send, retry, option-input, screenshot, attachment-cleanup or sync paths can build. Each of these statements should act on the object the surrounding code clearly means, so the class compiles and behaves as its comments describe.

Right now twenty-eight statements in this class use com.helpshift.conversation.activeconversation.message as if it were a receiver. Examples are com.helpshift.conversation.activeconversation.message.LinerHealthCollapsing(BeingFooterEstimated, ReplyChamberCentimeters.this) and com.helpshift.conversation.activeconversation.message.InsMasterRational = DiskModifyResponder_2. A package name cannot be a receiver, so none of these resolve and the file fails to compile. The fully qualified type references, such as the instanceof check against DestColumnsContinuation, the FlatSoloistIntegrity casts and the anonymous com.helpshift.common.domain.PortsResizeExemplar_2 classes, are valid Java. I leave them as they are.

In almost every case the right receiver is clear from nearby code. There is usually a local declared one or two lines earlier, often a cast of message: ub, adtm, oim, oim1, optionInputMessage, adminTextMessage, adminMessage. Or it is the object the block just built and configured: msdm, imdm, msmb, imageDm, attachmentMessage, adminErrorDM. For the screenshot flow that means imdm.JobScalarAustralian. For the file-delete loop it means imDm, since imDm is what gets added to messagesToPersist. The send helper sendWithFlag only has uidm, and the outgoing-save path only has messageToSave. In the constructor, the message store comes from the context parameter. Elsewhere the code does StakePatientCanonical.CocoaPopoverGirlfriend(), so I should still confirm that context is the same platform object that ends up in StakePatientCanonical.

RelayCircleCoordinated needs more care because two messages are in play there. The network send belongs on attachmentMessage, the object returned from imageDm. The follow-up InsMasterRational(StakePatientCanonical) belongs on imageDm, the admin image. That matches the sync path, where adminMessage.InsMasterRational(StakePatientCanonical) deletes the referenced admin attachment from the device. In the non-archived failure branch, the comment says the message is marked before the rethrow so the retry path can pick it up. So MustDubbedCommenting(true) goes on attachmentMessage, the thing that failed to send. The option-input handlers follow the same pattern. They update the pending or last OptionInput message, optionInputMessage or oim1, set its flag, and persist that same object through LocalRangingProposal.

I considered introducing a helper to unify the repeated send-with-retry blocks, but that is out of scope. The calls are plainly meant to be simple instance calls, so putting the correct receiver back is the smallest change that matches the intent. Several receivers are used inside anonymous classes: msmb, msdm, attachmentMessage, imageDm, adminErrorDM. They must be final or effectively final. msdm and attachmentMessage are already declared final and imageDm is a final parameter. I still need to check msmb in both places and adminErrorDM, and make sure none of them is reassigned.

Overloads also need a look. LinerHealthCollapsing is called with (BeingFooterEstimated, this) on most messages, but with (this, BeingFooterEstimated) on adminTextMessage. MustDubbedCommenting takes (true) on some types and (StakePatientCanonical, true) on ub. I keep each argument list exactly as it is and only change the receiver. Then I need the compiler to confirm that each receiver's static type actually declares that signature. A mismatch would mean I picked the wrong object.

For tests, compiling the class is the first gate. After that, a few behavioural checks are worth pinning down:
- Sending a screenshot sets the path on the new message and flags the matching REQUESTED_SCREENSHOT message.
- A non-archived send failure in RelayCircleCoordinated leaves the attachment message marked for retry and rethrows.
- An option input whose response arrives gets its id and flag set and is saved.
- A successful file delete clears the path on that same message and queues it for persistence.
- A user message passed to sendWithFlag reaches the network through its own send method.